Module detail does not build. It reads `kotlin.Pair` entries through `key` and `value` fields that the type does not have. It also calls a painting-intent helper that the build does not resolve. The screen should compile again, and opening a task and pricing locked tasks should behave as before.

The unlock loop casts each entry to `Pair`. It takes `taskId` from `item.key` and `price` from `((Number) item.value).intValue()`. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, so I switch to those accessors. I keep the same String and Number casts and leave the rest of the scan over `unlockedTasks` as it is. A null second value would still fail on the Number conversion, the same as it would now. The task-opening branch builds its intent with `AppUtils.createPaintingIntent(activity, brief, "module_detail")`. I point it at `com.ixvonix.lib.ReportLogger.createIntent` with the same three arguments and use the fully qualified name. I still need to confirm that method exists with a matching signature and returns the same intent.

I won't wrap `Pair` or add `key`/`value` accessors. Every caller already imports `kotlin.Pair`, so using its real API is the smaller, consistent fix. The same accessor fix applies to the event report, the recent-names fetcher, the ad runnable and the download switch. Related build fixes follow the same pattern: `Ref.element`, plain `split` and `launch` with `CoroutineStart.DEFAULT`, and the `TaskAnimData` rename. A test should check that the loop reads the right id and price per entry. It should also check that opening a task still launches the intent with the "module_detail" source.